The brightness and volume icons in ScreenContentParts embed path data copied from Material's icon set (brightness_medium and volume_up), not artwork that belongs to this project. They should use simple neutral shapes until the app's own art is available. The icons must keep working wherever the screen content uses them.

Right now `brightnessIcon` and `volumeIcon` are lazily built `ImageVector`s. Each comes from the `icon` helper, given a name and an SVG-style path string, and those strings are Material's brightness_medium and volume_up glyphs. The project's own icon art isn't available to drop in here, so I want to avoid shipping borrowed glyphs. The simplest fix is to keep both properties, their names, the `@JvmStatic` and `by lazy` shape, and the `"brightness"` / `"volume"` names passed to `icon`. Only the path data changes. Callers then see no API difference.

For brightness I'll draw a solid circle of radius 10 centred at 12,12, using two arcs. For volume I'll draw a solid square from 4,4 to 20,20. Both fit inside 0–24, which the old paths also used, so they probably match whatever viewport `icon` sets up. The KDoc should say plainly that these are plain placeholder shapes, so nobody mistakes them for final art. No other files are touched, so references or previews need no change. A test should confirm that both vectors build without path-parsing errors and keep their names.